ElevatorSettingsAdapter keeps its settings entries in a raw List and casts every element to DisplayElevatorSettingsInfo when binding a row. The compiler cannot check what callers pass in, and a wrong element type only fails at runtime. The adapter should declare the element type so mistakes are caught at compile time.

Right now the items field and the constructor's data parameter are a bare List. In onBindViewHolder, both the arrow image and the text label read items.get(position) and then cast it to DisplayElevatorSettingsInfo before calling getSettingsImageId and getSettingsName. Nothing stops a caller from passing a list that holds something else. That would only surface as a ClassCastException when a row is bound. The raw type probably also produces unchecked warnings. The pager adapters and DeviceAdapter have the same raw-collection pattern, so I'm cleaning them up together.

I'll parameterize both the field and the constructor parameter as List<DisplayElevatorSettingsInfo>, so the casts can simply go. Binding behaves exactly as before. I considered keeping the raw list and adding an instanceof check in bind, but that only hides a bad element instead of rejecting it up front. Callers that build the list as List<Object> will fail to compile and need a look. Nothing new needs testing beyond confirming that rows still show the right image and name for each position.